The view and error helpers (clearError, setErrorMessage, hideKeyboard, setGone, setOnClick, setVisible) are being moved off the package level and into grouping objects. The email-edit fragment still imports them from their old top-level locations, so it will stop compiling. It needs to keep building and behave as before.

Right now the email-editing fragment imports clearError, setErrorMessage, hideKeyboard, setGone, setOnClick and setVisible as top-level functions from unnamed. Those helpers are being regrouped. The error helpers become members of CommonHelper's companion, and the view helpers become members of ViewUtils2. Once the old top-level declarations are gone, these imports no longer resolve. The same migration runs through many other fragments and dialogs, so this file is one step in that sweep.

My fix is to point each import at its new holder and leave the call sites alone. Kotlin lets me import an object member or companion member by name, so calls like view.setGone() and the clearError calls keep their current spelling. Qualifying every call site would do the same job with far more churn. Other imports such as getStringRes and getParcelableArgument stay as they are, because they have not moved. No new tests are needed here. A successful build, with the fragment showing and clearing errors and hiding the keyboard as before, is enough.